When the workout player screen is recreated during a rest period, for example on rotation, the rest and workout progress should survive. It should come back still on the rest page with the same remaining and total rest time, the same action index, and the same exercise time. It should not restart or lose its place.

The existing tests drive the player with helpers such as toRestPage, second and tick, and check exercise.actionTime. None of them cover a configuration change. I want a test that reaches the rest page, lets two seconds pass, calls controller.recreate(), and then reads the new activity from controller.get(). The countdown singleton is shared across the recreation, so after recreating I have to call CountdownTimer.getInstance().disable() and idle() again. Otherwise the real timer keeps running and makes the assertions flaky.

The test should check several things. The current fragment must still be a RestFragment. Its currentRestTime must be 3 and its totalRestTime 5, which fits a five-second rest with two seconds spent. The workout's getActionIndex must be 1 and getExerciseTime must be 3. Checking the totals matters because restoring only the remaining rest time would quietly reset the denominator. Whether the activity and fragment already save and restore these values through saved instance state still needs a look. If they don't, that code has to change for this test to pass.